The catch-up (recorded programmes) EPG fetch for a stream no longer fits the rest of the Xtream repository code. It returns its own listing type instead of the EPG program model that callers use. Its HTTP-error handling also no longer resolves against the repository's helpers. It should return programmes in the shared model, grouped as before, and report failures the same way.

Right now getCatchupEpg is an extension on XtreamRepository that emits Result.Loading before any network work. On success it emits the response body, or an empty map if the body is null. On a non-success status it builds a message from describeHttpError with "Erro ao carregar programas gravados" and attaches httpError(code). Cancellation is rethrown. The signature promises a map of CatchupEpgListing lists. Consumers expect EpgProgram, so the return type becomes Map<String, List<EpgProgram>>. The service call backing this probably has to declare the same element type, and I still need to check it. The error helpers are unqualified calls, and here I reach them through XtreamRepository explicitly. That is probably because they live on its companion, which an extension body does not pick up implicitly. I need to confirm where they are declared.

Keeping the flow shape intact matters more than restructuring it. A test should pin these down: Loading is emitted first; a null body yields an empty map; a non-success code yields an Error carrying the described message and httpError(code); and CancellationException propagates instead of becoming an Error.